When a lesson editor user agrees to download OCR language data, a horizontal progress dialog should appear. Its title should name the language and say which file is downloading, such as "1/3". It should be cancelable, and the downloader should close it when each file finishes. Right now the dialog code uses the old download state, so this flow does not come together.

The runnable builds a ProgressDialog and stores it in owner.outerActivity.progressDialog. It titles it from downloadNames[index], downloadIndex + 1 and downloadTotal. The new download flow keeps its state under different names. The click listener sets downloadCount and downloadIndex, and takes the language name from googleLanguageNames. Right after calling the runnable, it attaches a cancel listener to downloadProgressDialog. OcrDataDownloader now dismisses downloadProgressDialog too. The listener exposes its activity as activity, not outerActivity. So I point the runnable at owner.activity and at those fields, and keep every other setting as it is: max of 100, the downloading message, horizontal style, cancelable, determinate, shown at once. I keep these fields rather than add parallel ones so that all three parties agree on one dialog and one counter.

The owner type the runnable's constructor declares still needs a look. The listener passes itself, so that type has to match it. The index argument is pos, found by looking up the language id in googleLanguageCodes. If the lookup fails it is -1 and the title lookup throws. I leave that as it is but note it. The cancel listener depends on run() having assigned the dialog synchronously, so run() must stay a direct call here. A test should check that the title has the language name and "1/N" with N equal to downloadCount. It should also check that cancelling removes the current download id, and that a successful download dismisses that same dialog.